The preference helpers all carry an unexplained "2" suffix (getStringSet2, putString2, getBoolean2 and so on). That makes call sites read oddly and hides what the helpers do. They should use the plain names getStringSet, putString and the rest, with behaviour unchanged, so the code is easier to read and maintain.

PreferenceUtil wraps the "Preference" SharedPreferences file with typed getters and putters. Each getter has defaults: false for booleans, -1L for longs, null for strings and string sets. Every one of them is named with a trailing "2", and the reason for that is unclear. No unsuffixed variant appears to sit next to them, so the suffix tells the reader nothing. The getters also store the result in a local variable only to return it at once. I'll rename every helper to its plain name and return the SharedPreferences call directly. I'll keep the defaults and the commit-based writes as they are. Before renaming, I still need to check that nothing already defines a plain-named method that would clash.

This is a rename, so every caller has to move with it in the same change or the build breaks. That means StickerContentProvider's readPackJson, markInstalled and metadata query, StickerBackup's export and import, BackupActivity, and the test helpers in StoredPacks. The tests only need the new names. PreferencesTest should still check the defaults, the round trip for each type, and that a string actually lands in the "Preference" file. The provider test should still see installedPack as the singleton "7" after an install, and null after a query for ws-pack-9 that returns no row.